Submitting a refund opens the refund detail screen at once, before the server has recorded the refund. The detail screen can then load nothing or stale data. The detail should open only after the server confirms the refund, and the application screen should close.

RefundController.refund takes only the request map and hands the call to composeResult, with nothing the caller can act on. So RefundApplicationActivity fires the request and jumps straight to RefundDetailActivity with the order_commodity_uid. The detail screen asks for refund data that may not exist yet. I'll add an overload of refund that takes a Consumer<SavedResult> and passes it to the composeResult variant that accepts a consumer. That matches how requestRefundOrderData already delivers its result. I'll keep the single-argument form for any other callers. I'd rather not poll or add a delay on the detail side.

In the application activity, the jump and finish() move into that callback. Because the detail is already always opened with the uid, its null guard and the class comment about the fire-and-forget refund can go. The test should drain the photo intents and click submit. It should then wait for a started activity and assert that the server shows the commodity as refunded before it inspects the detail intent.